The new repair request screen has gaps in three areas. With a prepayment switched on, it does not show how much the client still owes. The work item dialog ignores the workshop's own services: names kept on the server are not offered, and a newly typed service name stays local and never reaches the server catalog, even when it belongs to a custom direction. There is also no way to go from a saved request to its work order documents. The screen should show the balance, reuse and publish the workshop's services, and lead to finance documents once the request exists.

Today the fragment shows the estimated cost and the prepayment amount in separate fields, each with its own observer, but nothing subtracts one from the other. The work item dialog takes a free-typed scope or service name and stores it on the item. It never looks at the workshop's custom catalog, so a service the workshop already keeps on the server cannot be recognised. A typed name that is new never becomes a catalog entry.

For the balance, I compute "Остаток: " plus RequestCostDisplay.money of estimatedCost minus prepaymentAmount, with either value treated as zero when it is null. The line has to be refreshed from both the estimatedCost and the prepaymentAmount observers, because either one can change last. A separate combined observable would also work, but a small local function called from the two existing observers keeps the wiring close to the fields it depends on. In the test, a 7000 request with a 2000 prepayment should read "Остаток: " plus money(5000.0). I format the expected value with the same money helper so that separators and the currency sign do not make the test fragile.

For own services, the fragment subscribes to requestWorkRepository.observeCustomCatalog() through asLiveData on the view lifecycle and keeps the latest list in a field. The dialog can then match a typed name against it. If the name matches an entry, the item takes that entry's code, so "Ремонт молдинга" created on the server with code "molding" should end up with serviceCode "molding" on the saved work item. If the name is new, it should be posted to the server's custom catalog, probably through the CustomServiceCatalogBody request type. When the selected direction is the workshop's own ("Антикор"), the item should carry both the typed service name and that direction name. One edge case is timing: the catalog arrives asynchronously. The test should wait until the local custom catalog contains "molding" before it fills the dialog, or the match will be missed.

The work order button has to stay GONE while the request is unsaved, and the test checks this in the no-client case. After a save it opens financeDocumentsFragment with finance_request_id set to the request id. I still need to confirm where the fragment toggles the button's visibility once a request id exists.

Test support also needs some work. fillRequest gets an optional service argument that writes into actv_work_scope before confirming the dialog. A small workOf helper adds a whole-vehicle item with a typed service at 900, which lets the custom direction test and the server test share the steps. The test imports JSONObject so it can seed the server catalog through the POST to /api/requests/work-items/catalog/custom.

The tests should pin down five things. The balance text must follow the prepayment. A typed service under the custom direction must produce the pair ("Обработка арок", "Антикор"). A server-side own service must be matched by code on save. A fresh name like "Ремонт порога" must show up in the server's GET catalog, which is polled with idleUntil because the upload runs in the background. The work order button must navigate with the right request id and must stay hidden before a save.